The bill screen's view model does not build. Its three calls that load the user's bills, the service bills and the stored user profile pass two-argument callbacks to the use cases' `execute`, and the compiler cannot tell which callback form is meant. The file needs to compile again, and all three calls must keep their current behaviour. Bills should still load, service-bill results should still post as before, and the profile's mobile number should still be picked up.

Right now `getUserBills`, `getUserServiceBills` and the profile lookup that fills `mobileNumber` each hand `execute` an untyped lambda `(a, throwable) -> ...`. The use cases' `execute` probably has more than one overload taking a functional callback. Another view model casts a one-argument `Consumer` for `getUserProfileUseCase` the same way. With several overloads, the implicit lambda is ambiguous or cannot be inferred. My fix is an explicit cast on each lambda to RxJava's `BiConsumer` with the element type spelled out. That is `List<? extends BillListItemModel>` for both bill use cases and `UserProfileModel` for `getUserProfileDBUseCase`. I also need imports for `BiConsumer` and `UserProfileModel`.

I prefer the inline cast to pulling each lambda into a typed local variable. The cast keeps each call readable where it is and matches what I'm doing in the sibling view models. I still need to confirm that the wildcard list type matches what these use cases actually emit. If it doesn't, the call won't compile.

The lambda bodies stay as they are. For service bills, errors are still dropped without posting, and an empty list is still posted when the items are null or empty. The profile callback still sets `mobileNumber` only when `user` is non-null.

A test should mainly confirm that the file builds. It should also check that `onUserBillsLoaded` still receives the items, that the service-bill error and empty-list paths are unchanged, and that a null profile leaves `mobileNumber` untouched.